On the security screen there are two bugs. The confirmation for changing the bound phone number keeps showing the number from the first time it opened, even when a different number is passed later. If WeChat is missing the first time a user taps to bind it, later taps skip the install check and never get a login callback. Both dialogs should reflect the current state.

The phone-number dialog is built only when mPhoneNumDialog is null. The message, and probably the confirm action too, capture whatever number was passed on that first call. A later call with a new number reuses the stale dialog. The simplest fix is to build the dialog on every call. Keeping the null check and then updating the message in place would mean reaching into YDConfirmDialog internals I'd rather not depend on. Any showing dialog is already dismissed just before this, so replacing the reference is fine. I'll wrap the builder in a plain run block so the existing structure and indentation stay put. The later dialog's comment still says "same reuse rule as the phone dialog", which is no longer true, so I'll reword it to say that dialog is built once and only shares the clear-on-dismiss behaviour.

For WeChat, iWeChatService stays cached even when isWeChatInstall(true) returns false. A second tap then skips the lookup, the install check and setLoginCallback, and goes straight to login. The `!!` also crashes if the provider lookup gives null. I'll test with a null-safe `!= true` and clear the reference on failure, so the next tap repeats the whole path. Tests should cover two successive calls with different numbers showing the second number, and a not-installed-then-installed sequence registering the callback.